Several local variables, a parameter and a public field in the SDK's web activity have names that are unclear or misleading, and some do not follow the project's naming style. The layout id field is called `layout_2`. The bitmap options use snake_case. A request parameter map is named as if it were a GET query. A response callback argument is called `prefHash` though it is the parsed response item. Related classes have similar leftovers. I want these renamed to clear, conventional names across the SDK so the code is easier to read and review. Behaviour must not change at all.

Right now the activity's creation code resolves one of two layouts through `Dranobex.getSharedInstance().getResourceId`. It uses `bsmo_webview` when `isSDK()` is true and `bsmo_pf_webview` otherwise. It stores the result in a public int named `layout_2` and passes that to `setContentView`. The "2" means nothing to a reader, and the other instance fields here use an `m` prefix (`mCantClose`, `mAction`). So I'll call it `mLayoutId`. The field is public, and `BsmoLoginActivity` extends this class. I need to search subclasses and any other callers for `layout_2` and update them in the same change, or the build breaks.

In the image downscaling path, a second `BitmapFactory.Options` named `new_opts` is created with `inSampleSize` 2. It is used to decode the file and to size the rotated bitmap. It becomes `newOpts` to match Java camelCase. I'm leaving the surrounding statements exactly as they are, including the line that sets `inPurgeable` on the original `opts`. This is a naming pass only. Anything about decoding or rotation belongs in a separate change where behaviour can be reviewed on its own.

The user-refresh call builds a map with the access token and the consumer key. It hands that map to `BsmoRequestDownloader.startRequestResponseItem` for the person endpoint, and the map is called `getParam`. As far as I understand the downloader, these values probably travel as posted parameters, not a query string. So `postParam` describes it better. I should confirm that against the downloader before settling on the name. The anonymous `BsmoOnRequestResultListener` implements `onResponse(int, HashMap<String, String>)` with the argument named `prefHash`. That name suggests preferences, but the value is the parsed response item that goes to `new BsmoUser(...)`. The downloader's item branch already calls the same value `item`, so I'll use `item` here too and the two ends read the same.

Other files get the same treatment in this sweep. `BsmoException.code1` becomes `errorCode`, and the downloader's catch block must read `e.errorCode` in its call to `onError`. That field is public, so every reference to `code1` elsewhere in the project needs a look. In the downloader, `resposeBodyStrings` (which is also misspelled) becomes `responseBody`, and `v_listener` becomes `listener`. The comment that names that variable has to follow the rename. The `Dranobex` locals called `sp` become `dranobex`. In `startCallBackActivity` the parameter and the helper-provided activity are swapped to `activity` and `currentActivity`, which removes the confusing `currentActivity2`. I have to be careful there: the intent context and `startActivity` must still use the passed-in activity, and `finish()` must still be called on the one from `BsmoHelpers.getCurrentActivity()`.

I considered adding deprecated aliases for the public fields, such as keeping `layout_2` or `code1` alongside the new names. But two copies of mutable state could drift, and these look internal to the SDK. So I'll rename outright and fix every use. If some host app reads them, that is a deliberate break worth a release note.

Since no logic moves, the compiler is the main check. A clean build after the renames means no compiled reference was missed. A small test could still pin down the behaviour that matters here. The layout chosen must match `isSDK()`. A 200 response must still update the current user, and other codes must only log. A parse failure in the downloader must still call `onError` on the listener that was picked with the exception's code. In the callback helper, the finish must still land on the previously current activity, not the launching one.